A retention event sent to the server can come back as a banner response, but nothing turns that response into the user banner model the UI shows. The banner the server offers is therefore lost. A banner response should produce a non-empty banner, and any other response should produce the empty one.

Today `RetentionUserBanner` only offers `EMPTY` in its companion. The repository's `sendRetentionEvent` returns a `Result<RetentionEvent>`, and it returns `RetentionEvent.EMPTY` when there is no access token. The payload in `event.event` may or may not be a `RetentionEventResponseBanner`, so anything that wants a banner has to cast and copy fields by hand. I am adding a factory on the companion, next to `EMPTY`, so the mapping lives with the model instead of in each caller or in the repository. It uses a safe cast. Anything that is not a banner, probably including the empty event, maps to `EMPTY`.

For a banner I copy these fields from the properties: `buttonText`, `bannerTitle`, `bannerText`, `secondsLeft`, `paywallSlug` and `paywallParams`. I build `ContentAssets` from `styles.asset.horizontal` and `styles.asset.vertical`. I give it id 1 so that `isEmpty()` is false for a real banner. That depends on how `isEmpty()` is defined, which I still need to check. Callers that should show the banner still need a look.

A test should pin three cases. A banner response yields a non-empty banner with every field carried over. A non-banner response yields `EMPTY`. `RetentionEvent.EMPTY` also yields `EMPTY`.